When searching bank branches in the branch picker, results from other banks appear. Any branch whose name matches the search text is returned regardless of the selected bank. The search should only return branches of the chosen bank, matching on name or branch code.

The server query in BankBranchesThesaurusActivity is built from the search text and the branch id taken from the intent extra EXTRA_KEY_BANK_BRANCH_ID. With empty text it filters only on [branch_id], which works. With text it joins "[name] hasIgnoreCase ... || [branch_code] hasIgnoreCase ... && [branch_id]==...". If the query language gives && higher precedence than ||, as is usual, that reads as a name match OR (a code match AND the right branch id). So any name match from any bank gets through, which is the bug.

The smallest fix is to wrap the two hasIgnoreCase clauses in parentheses so the branch_id condition applies to both. I could instead reorder the clauses or repeat the branch_id check on each side. Grouping is clearer and keeps the empty-text path as it is. Search text with a single quote still breaks the quoting, but that is a separate issue. A test should check that a name match under a different branch_id is excluded, and that matches on name and on code under the same id are still returned.